The send-listener handlers refer to the same construction-time callback target under different names, such as data, senderFlag and sender. This makes it unclear what each Result carries back to its listener. The base field should have one name, used the same way by every handler.

In AddBlacklistHandler, every Result, whether from failWithCode, a parsed head or an unreadable reply, is built with `data` as its first argument. That is probably the inherited BaseSendListener field holding the object the handler was built with. Sibling handlers pass the same thing as `senderFlag` or `sender`, so the name alone does not show that it is the routing target rather than payload. Since the base field is taking one name, `obj`, I am renaming it there rather than adding per-handler aliases. Every subclass then has to switch over, Kotlin ones such as ToolBoardHandler included, and the ApiBaseHandler family moves to `callbackTarget`.

The code paths, result values and targetUid stay the same; only the reference changes. It is still worth checking for any subclass that declares its own `data` field that might have shadowed the base one. A test should post through each branch and confirm that the Result still carries the original constructor object.